In the pressure screen, the observer for the weekly pressure data names its parameter heartDataCaches, though it receives a list of PressDataCache. The name looks copied from the heart-rate screen and misleads readers. It should say what it holds, with behaviour unchanged.

The Observer on pressureFragmentModel.weekPressMutable takes a List<PressDataCache>, but its parameter is called heartDataCaches. The body returns early if the view is gone or the fragment is removing or detached. Otherwise it dismisses waitingDialog and passes the list to setWeekData. The name probably comes from copying the heart-rate fragment. Anyone reading it might think heart data is flowing into the pressure chart. I rename it to pressDataCaches to match the element type and the LiveData it observes. I also update its single use in the setWeekData call.

This is a local rename only. The type, the guard order, the dismiss-before-check behaviour and the setWeekData call all stay the same, so there is no edge case to weigh and no test to add. A compile is enough to confirm it. The same kind of mismatch turns up elsewhere: QueryAppointWeightData.getLocalData uses bloodOxygenCaches for a list of WeightDataCache. I fix that in the same pass, and similar copied names in sibling screens probably deserve a look.